Every tree-model getter in the montage art picker query models casts the result of getTreeValue to the same class it has just passed in as the type token. The casts add noise and repeat the type name. They should be dropped without changing what the getters return.

Right now getSectionModel in the search query model calls getTreeValue with field id 3386882 and MessengerMontageArtSearchSectionTreeModel.class. It then casts the result to that same type. Sibling getters for section units, page info, search results and the featured art section do the same thing. That only makes sense if getTreeValue returned a plain Object or tree type. The methods can compile without the cast only if getTreeValue is generic, roughly returning T for a Class<T> argument. I still need to check its signature on the base tree model class. If it turns out not to be generic, that has to change first. Otherwise each cast site breaks.

I'm taking the casts out everywhere in the query models, not just in this file. The pattern is uniform, and mixed styles would be confusing. The field ids and @MethodMeta constants stay exactly as they are. Nullable getters stay nullable. Behaviour should not change because the compiler still inserts the same cast at each call site. Compiling the module proves the change, and the existing model tests should pass unchanged.